The gallery tests spell out the same steps twice to check the full-size pager: tap a grid cell, launch the large-view activity from the intent that tap starts, read its pager, and check both the page count and which photo sits at the tapped position. One copy is in the loop over every cell, the other is in the check after deletion. The two have already drifted in style, and any change to how the pager is reached has to be made in both places. I want a single shared check used by both tests, with each test still asserting exactly what it asserts now.

Right now the test that walks every position clicks `cell(gallery, position)`, takes the next started activity from `shadowOf(gallery)`, and builds a `LargeViewGallery` from it with Robolectric. It then finds `R.id.gallery_recycler_large` and asserts that the adapter count equals `COLORS.length` and that the page at `position` shows color index `position`. After that it clicks `back_upper` and checks `isFinishing()`. The deletion test does the same tap-and-launch, expects 3 pages, and expects color 4 at position 2, but it inlines the holder lookup into one long assertion. These are the same check with three parameters: the cell tapped, the expected page count, and the expected photo index.

I'll add a private static helper beside `toolbarShown` that takes the gallery, the position, the page count and the photo index, runs those steps, and returns the `LargeViewGallery`. It has to return the activity because the loop still presses `back_upper` and asserts that the activity finishes. The deletion test can just ignore the return value. I'm keeping the photo index separate from the position, not deriving it, because after deletion they differ (position 2 shows photo 4). Assuming they were equal would break that case.

The helper always looks up the page holder at the tapped position, which matches both current uses. If the pager didn't scroll to the tapped page, `findViewHolderForAdapterPosition` could return null. That is existing behaviour and isn't changed here, and a null would show up as a failure. No production code changes. The `Intent`, `RecyclerView` and `View` imports are still used inside the helper. Each test keeps the same assertions it has now, so a pass means the same thing it did before, just with one place to update if the large-view launch changes.